Two comments in PageContent misdescribe the code beside them. One names the wrong sealed type for the branch that throws on unknown subtypes. The other names a marker and a method that the font check does not use. Both should match what the code actually does, so readers are not misled.

The font block reads font.isFree() into var27 and font.script into var40. It calls J3.d_2.b(0, $composer) only when the font is not free and the script is not "custom". The comment above it talks about an "unavailable marker" and isAvailable(), but no isAvailable() call appears here. A reader following the comment would look for the wrong condition. It should describe a premium marker driven by isFree(). The "custom" exception it mentions is still correct.

In the text-building branch, anything that is not a ContentSpec throws V2.d_2. The comment calls the hierarchy StyleSpec, but the value being matched is probably a UiResult. I still need to check the declared type of st to be sure the new name is right. Nothing about behaviour changes, so no test changes are needed. I only need to keep the surrounding conditions and calls exactly as they are.